DelegatingWrapper sits on a placeholder Wrapper/Delegate pair of its own instead of Kotlin reflection's visibility types. It should work as a descriptor visibility that forwards to an underlying Kotlin Visibility, so it fits into Kotlin's descriptor visibility model and reports a consistent display name and normalized form.

Right now DelegatingWrapper extends Wrapper and holds a Delegate. It overrides getName by returning the delegate's getDisplayName, and wrap by passing delegate.normalize() to Wrappers.of. What it models is really a DescriptorVisibility backed by a Visibility, so I am rebasing it on kotlin.reflect.jvm.internal.impl.descriptors.DescriptorVisibility. The delegate field, constructor parameter and getDelegate return type all become Visibility. getName turns into getInternalDisplayName and forwards to the delegate's getInternalDisplayName, not a display name. wrap turns into normalize, which gives back DescriptorVisibilities.toDescriptorVisibility(delegate.normalize()), so callers keep getting the descriptor-level type. The null check in the constructor stays.

I am not adding a separate adapter, because the class is already a thin forwarder and should just be the library's type. Any subclasses and callers that used Wrapper, Delegate, getName or wrap still need a look, and so does whether DescriptorVisibility has further abstract members for subclasses to supply. A test should check that the internal display name and the normalized result match what the delegate gives.